The DI factories look up Android system services with hard-coded strings like "audio", and comments say these equal the Context constants. Each call should use the named Context service constant so lookups are checked by the compiler and need no explaining comments.

In case 13 of ServiceFactory, MusicPlaybackVolume gets an AudioManager by calling application.getSystemService("audio"). A comment explains that "audio" is the value of Context.AUDIO_SERVICE, so the cast holds. That means the code depends on a literal that matches the constant only by convention, and a comment is there to vouch for it. Other factories follow the same pattern with "clipboard", "phone", "location" and "connectivity". One also compares against a raw 23 where Build.VERSION_CODES.M exists.

My fix is to import android.content.Context and pass Context.AUDIO_SERVICE, then delete the comment because the constant makes it redundant. The constant resolves to the same string, so behaviour and the AudioManager cast do not change. I am not adding a null check here, although ModuleFactory wraps its lookups in Objects.requireNonNull and ActionAdapter does not. The same swap applies in ModuleFactory and ActionAdapter. Other call sites that use literal names probably remain and still need a look. A test only needs to confirm that case 13 still yields a MusicPlaybackVolume backed by the audio service.